FaceLivenessProcessor's class declaration names its superclass by the full package path com.alibaba.security.biometrics.face.FaceProcessor. Every neighbouring type in the file is imported by its plain name. The class header should read the same way, so the file is consistent and easier to scan, with no change in behaviour.

Right now FaceLivenessProcessor extends com.alibaba.security.biometrics.face.FaceProcessor, written out in full inside the class header. The file already imports AuthContext, DefaultLivenessDetector, CpuUtil, DetectConfig and LivenessDetector by simple name. The long inline name makes the header harder to read and stands out against those imports. Nothing here needs the full path: the file's own package differs from the face package, and no other FaceProcessor appears to be imported, so a plain import should not collide. It is still worth a quick check that nothing in this package also declares a type called FaceProcessor, because the single-type import would shadow that type.

The fix is to add an import for FaceProcessor next to the other biometrics imports and to use the short name in the extends clause. Keeping the inline name and trimming elsewhere would leave the inconsistency in place. Implementing LivenessDetector.DetectListener and the livenessDetector field stay untouched, and no other file needs editing. Since behaviour is identical, a test only needs to confirm that the class compiles and is still a FaceProcessor subtype.